Several UI test classes each carry their own copy of the "sign a user in with an SMS code" routine: send a login code, read the code back from the test account server, log in with it, then wait for a session token. The copies have drifted. Some wait for the login callback and some don't, and some take the server as a parameter. Signing in should behave the same way in every test and be defined once, so that a change to the login flow only needs fixing in one spot.

In SettingTest there is a private signIn(phone) that calls startAccountServer() itself, builds an AccountViewModel, sends a login code, and waits for that callback. It then logs in with server.lastCode(phone) and waits until the login callback has fired and SessionManager.getToken() is non-null. UninstallMenuDiscountTest has its own signIn(server, phone) that ignores the login callback and only waits for the token. Both MemActivityTest files inline the same steps. That makes four variants of one flow. Keeping the stricter version everywhere is the sensible choice: it waits for the callback and for the token, so the test can't move on before the callback has run.

I'll put a single helper next to awaitMain in the shared test utilities and make it an extension on AccountServer, signIn(phone). An extension fits better than a free function that starts its own server, because the code has to come from that server's lastCode. Most callers already hold a server, so server.signIn(phone) reads naturally. In SettingTest no server exists before sign-in, so those call sites become startAccountServer().signIn(...). The first test still starts a second server afterwards for its own checks. That probably relies on startAccountServer returning or reusing the same shared instance, which still needs a look.

Every caller then imports signIn from com.ralbenex.accountservices and drops its AccountViewModel import, while keeping SessionManager wherever it is still used. The existing tests are the check: each one should still reach a signed-in session, with the token present, before it continues.